When the clean result screen receives a junk size of exactly zero while a clean service is present, it skips the looping clean animation and plays only the completed animation. A zero-size clean should show the same clean-then-completed sequence as any other given size, so the flow looks consistent.

Right now the fragment takes two paths. With junkSize > 0 and a non-null cleanService, it sets repeat count to ValueAnimator.INFINITE, loads "clean/data.json" and loops. When the loop ends, the listener calls playCompletedAnimation. Any other case goes straight to the completed animation, and the listener then calls showResultPage. A zero size is lumped in with a missing size, and the comment treats the two the same way. The fix is to change both checks to junkSize >= 0. They have to change together. If only the start check changes, a zero-size loop would end and jump straight to showResultPage without the completed animation.

I'm keeping the cleanService null check as it is. Negative values still take the single-play path, which suggests the caller probably uses a negative sentinel for "missing"; that is worth confirming. I'll update the comment to say zero is included. A test should check that size 0 with a service loops and then plays the completed animation, and that a negative size still goes straight to the result page.